The leaderboard fetcher tests and the player-identity request tests each build the same scaffolding by hand: a reply map, a list of received bodies, a local HTTP server started before each test and stopped after, and a user agent pointed at it. This duplication is spreading. Checks on outgoing requests also just take the last body received, which breaks as soon as a call sends anything else. I want one shared fixture for a signed-in user that these tests declare once. It should let a test look up the request sent for a named operation.

Right now LeaderboardFetchersTest keeps its own fixture state. It holds a ConcurrentHashMap of replies keyed by an operation prefix and a CopyOnWriteArrayList of received request bodies. A @Before method starts AgentsForTests.answeringServer over those and builds a UserAgentImpl with AgentsForTests.userAgentOver, and an @After method stops the server. PlayerIdentityRequestsTest repeats the same fields and the same two methods almost word for word. Every fetcher test that talks GraphQL through the user agent will probably copy this again, so the setup belongs in one place.

I'm going to turn it into a JUnit rule, SignedInUser, in the com.netflix.mediaclient.service.user package next to the user agent. I prefer a rule over a common base class. Both test classes already use @RunWith(RobolectricTestRunner.class) and have nothing else to share. A rule composes with any other rules later and doesn't force an inheritance chain on test classes. The rule owns the server and the user agent, probably extending ExternalResource so its before and after do the starting and stopping. It exposes replies as a public field so the tests keep writing user.replies.put(prefix, body) the way they do now, and userAgent as a public field that the fetchers take. The class comments in both tests will now speak of the signed-in user. Whether the rule actually signs a profile in or just wraps what userAgentOver already builds still needs a look when I write it.

The second issue is how the tests read what was sent. The cursor checks in pagesComeFromTheTopAroundThePlayerAndEitherSideOfACursor and the ID check in identitiesOfFoundMissingAndFailedUsers use received.get(received.size() - 1). That only holds while the call under test sends exactly one request and nothing else reaches the server after it. I'll give the rule a sent(prefix) method that returns the body sent for the operation matching that prefix, the same key style used for replies. The forward check then reads sent("query LeaderboardMoreEntriesForward(") and the backward one reads sent("query LeaderboardMoreEntriesBackward("). Each assertion is tied to the query it cares about. If the same operation is sent more than once, sent should probably return the latest body, which keeps today's meaning for these tests.

failedPagesMapToTheirStatuses stops the server halfway through to turn a reply into a network failure. It currently calls server.stop(0). With the server hidden in the rule, the test calls user.after() to get the same effect. JUnit will call after again at teardown, so stopping must tolerate a second call without throwing. I need to check that the rule's after does not fail on an already stopped server. I also want the replies map and the sent record to stay thread-safe, since the server answers on its own threads while the coroutine awaits in the test thread.

The other changes are mechanical. I'll drop the HttpServer, UserAgentImpl, Before, After, List, Map and the concurrent collection imports from both files and add Rule and the new type. Every userAgent becomes user.userAgent and every replies becomes user.replies. The page helper, assertEntry, failed and the expected statuses stay as they are. AgentsForTests.await keeps driving the suspend calls.

The existing tests should still pin down the same behaviour through the rule. Info and entry lookups map to OK, ERROR_UNKNOWN_LEADERBOARD and ERROR_ENTRY_NOT_FOUND. Page flags and cursors come back correctly. The AFTER and BEFORE directions send "after":"e" and "before":"s" in their own operations. An errors answer gives ERROR_INTERNAL and a stopped server gives ERROR_NETWORK. The player-identity test should still show that the duplicate u1 is removed from the IDs sent.